The app can't show how many people liked or disliked a title, and it can't remember which episode of a series was played last. Streams that need DRM also have no token to play with. Viewers need these counts, a resume point for each series, and DRM playback to work.

Today FireContent holds only objectid, title and watchedDuration, which is enough for continue-watching and nothing more. Stream has streamfilename, packagedfilelist and a mutable videoSize, but nothing for DRM. The Firebase side now needs likes/<id> nodes and per-series last-played entries, and both get read back through getValue(FireContent::class.java). So I'm adding likeCount, dislikeCount and episodeNo to FireContent rather than a separate class for each node. The new drm/stream endpoint returns a Stream, so Stream also gets a nullable drmtoken.

Every new field is nullable and defaults to null, so the existing positional calls such as FireContent(objectid, title, duration) still compile. Firebase deserialisation needs those defaults to keep a no-arg constructor. Older records will simply lack the counts, and callers treat a missing count as 0. A test should round-trip a FireContent with counts and episodeNo through the snapshot mapping. It should also check that a Stream parsed without drmtoken leaves it null.